The home screen fragment and the three easy-mode fragments launch their screens through local variables with cryptic or misspelled names, such as storageProgreBarMax, saveract, filemanActi, appmanacti, statusacti, myBoostIntent1, uninstactir and cleanacti. The last one even holds an intent for the device-info screen. These names make it hard to tell which screen each button opens and slow down review of the click handling. The local names should say what they hold, so each launch reads clearly at a glance. Which screen every button opens, and how the storage bar is filled, must not change.

The home fragment reads three values from StorageMegabytes: the used percent, the total megabytes and the used megabytes. The total is stored in storageProgreBarMax, which is truncated and hard to read. It becomes the bar's max, and the used megabytes become its progress. Around the click handler, each case builds an Intent for one activity and starts it. The variable names say little about the target. filemanActi opens FSActivity, which is a file scan. statusacti opens RBActivity, the booster. myBoostIntent1 opens RBProActi. The easy-mode fragments have the same problem, and EasyModeFragmentB names its DTMain intent cleanacti, which is plainly wrong.

Nothing here is a runtime bug. The need is readability. In the home fragment's click handler, the variables sit in switch cases, so I name each one after its target: proBoostIntent, fileScanIntent, appManagerIntent and boosterIntent. That keeps the cases distinguishable when someone scans the switch. The small helper methods, such as openBatterySaver in the home fragment and openSaver, openCleaner, openDeviceInfo, openShareApps, openBattery and openUninstaller in the easy-mode fragments, each hold exactly one intent. There the method name already says where it goes, so a plain intent is enough and reads better than a repeated long name. The storage max becomes storageMax. I leave storageProgressBarProgress and the existing comment about units alone.

The one spot that needs care is onInterstitialDismissed inside the anonymous InterstitialAdListener. It currently calls HomeFragment.this.startActivity, and a comment explains that a bare call would compile because the listener's own methods do not hide the fragment's startActivity. I want to drop the qualifier and the comment so this branch matches the non-ad branch, where fileScanIntent is started the same way. This is only correct if the listener type declares no startActivity of its own. The comment says so, but I still need to check the interface before relying on it. If it did declare one, the bare call would bind to the listener instead of the fragment. The captured context reference is untouched. Reusing the name fileScanIntent in both branches is fine, because they are separate scopes.

Every launched activity class, every max and progress value, and every branch condition stays as it is. Only local names, and that one qualifier and its comment, change. I also need to confirm that no other code in these fragments refers to the old names. They are all locals, so the compiler will flag any reference I miss.

A test should pin down the behaviour this must keep. Each button should start an intent whose component is the expected class: RBProActi for btn_boost_ram_prog, ApMActivity for btn_appm_fragone, RBActivity for btn_status_acti, and FSActivity on both the ad-dismissed path and the no-ad path. The storage bar's max should equal the total megabytes and its progress the used megabytes. The easy-mode fragments need the same per-button check, especially openDeviceInfo still reaching DTMain.